When a date/time picker is built without the caller choosing a 12- or 24-hour clock, the time tab ignores the device's clock setting. On a phone set to 24-hour time it still shows something like "9:05 PM" instead of "21:05". The tab should follow the device setting by default and use an explicit caller choice only when `setIs24HourTime` is called on the Builder.

In `DateTimePickerNewDialog.Builder`'s build step, I pass `isClientSpecified24HourTime` to the dialog and then call `dialog.setIs24HourTime(is24HourTime)`. That setter is probably the public entry point on the dialog, and it likely also marks the format as client-specified. If so, it overwrites the flag the builder just passed. Every built dialog then looks caller-configured and uses the builder's default `is24HourTime` value instead of asking the system. Reordering the two calls would also help, because setting the flag after the setter would put it back. Changing the dialog's setter is also risky, because direct callers probably rely on it marking their choice. So in the builder I assign the dialog's `mIs24HourTime` field directly. The client-specified flag then stays exactly what the builder tracked. I still need to check that the dialog falls back to the system setting when that flag is false, and that nothing else in `build()` sets it again.

The test should cover both sides. First, set `Settings.System.TIME_12_24` to "24", show a TIME dialog at 21:05 with no clock preference, and expect the tab text to read "21:05". Then cancel that dialog and idle the looper, so the next lookup by `TAG_SLIDE_DATE_TIME_DIALOG_FRAGMENT` finds the new dialog. Build a second dialog with `setIs24HourTime(false)` and expect "9:05 PM". This shows that an explicit caller choice still overrides the device setting.